Several activities that share the same map-data layer, including ShengHuoFuWu, switch on bare integers for network request ids and handler message codes: 15 for a manual version check, 32 for an automatic one, 42 for saving the device id, and 37 and 38 for clearing cache. Nothing says what these numbers mean except scattered comments, and the handlers only work because each activity happens to repeat the same values. I want these ids named once in a shared place and used by every activity. Behaviour must not change, and a later renumbering should not be able to silently break the message routing.

In ShengHuoFuWu, the network response callback switches on reqId. On success, ids 15, 32 and 42 are forwarded unchanged through mapHandler.sendEmptyMessage(reqId). MapHandler then switches on msg.what with the same three literals: it shows the update dialog for a version check and marks the device id as saved for 42. On failure, only 15 cancels the progress dialog and reports the error code, and 32 and 42 stay silent. A comment already warns that the handler cases must keep matching the request ids. That coupling is the real problem: three switches in this file, plus the same pattern in OcnMapActivity, SeltaraMapActivity and one more activity, depend on literals that only agree by convention.

I plan to use a constants holder in the mapData package, OcnMapConstant. It will hold REQ_CHECK_VERSION, REQ_AUTO_CHECK_VERSION and REQ_SAVE_DEVICE_ID for this file, and REQ_DELETE_ALL_CACHE and REQ_DELETE_CUR_CITY_CACHE for the cache messages that other activities use. These have to be static final int compile-time constants, or they cannot be used as case labels. Those three constants are all this file needs. The CLEAR_ALL case in MapHandler is already a named identifier, so I leave it as it is. I could define a private set of constants in each activity instead, but that would repeat the same duplication, and the whole point of this change is that the request sender and every receiver take the same value from one place.

The values must stay exactly 15, 32, 42, 37 and 38. The mapData layer probably still passes these raw numbers as reqId when it calls back, and I still need to check that. If the code that issues requests in OcnMapData uses its own literals, a different value here would quietly route every reply to the default branch. For the same reason, the sendEmptyMessage(reqId) forwarding has to stay as it is. SeltaraMapActivity also compares msg.what == 15 inside a fall-through case, and that comparison needs the constant too. In OcnMapActivity, the places that build messages with obtainMessage(37/38, ...) also change, so sender and receiver stay symmetrical.

A test should check that each constant has its old numeric value. It should also check that, for each activity, a successful response for each id reaches the matching handler branch, and that a failed manual check still cancels the progress dialog while failed auto checks and device-id saves do nothing.